Some method names in the Bluetooth printing code are misspelled: the bonded-device adder on BluetoothService is called "addBandDevices", and BluetoothAction's teardown method is "unregist". They should read as bonded and unregister, so the API is clearer and matches BluetoothService's own unregister().

In BluetoothService, the discovery receiver checks whether a found device's bond state is BOND_BONDED. If it is, it calls addBandDevices, which logs the name and adds the device to bondDevices when it is not already there. Otherwise it calls addUnbondDevices. "Band" is a typo for "Bond", and it sits next to correctly named bondDevices and addUnbondDevices. Separately, BluetoothAction exposes unregist(), which just forwards to bluetoothService.unregister(). MainActivity calls it from onDestroy, and the class comment mentions it. I rename both methods rather than adding correctly spelled aliases. The misspelled names would only keep the inconsistency alive, and the callers probably live in this project, though that needs a check.

The behaviour stays the same. The receiver still routes bonded devices to the same list, and teardown still unregisters once. Every call site has to change together: the receiver branch, MainActivity.onDestroy, and the BluetoothAction doc comment. I should also look for any other caller or reflection use of addBandDevices. No new test is needed beyond the project still compiling, though a test that feeds a bonded device in should still find it in bondDevices.